The view-visibility helpers from the certificatetransparency package are called by unclear names like `Z4` and `X1` in SearchUsersFragment and other screens. Nobody can tell which call shows a view and which hides it. Call sites should read plainly as showing, hiding, or dismissing the keyboard.

Right now SearchUsersFragment imports `Z4` and `X1` from com.belvevia.certificatetransparency. It calls `loader.Z4()` and `list.Z4()` in the show methods, and `X1()` in hideLoader, hideList and hideNoContent. From context, `Z4` makes a view visible and `X1` sets it gone, but the names say nothing about that. I want the extension functions themselves to be called `visible` and `gone`. That fixes every screen at once. Wrapping them in local aliases per file would leave the unclear names in the package.

Since it is a rename, every caller has to move together. That includes SearchGroupsFragment, which calls through `CTInterceptorBuilderExtKt` as static functions, plus ChallengeLeaderboardFragment, ChallengeUpdatesFragment, UsersListActivity and CoachHomeClientListFragment. ExploreSearchActivity also uses `h2`, which gets renamed to `hideSoftKeyboard`. Other imports such as `s`, `u3` and `x` probably stay as they are for now. Nothing about behaviour should change. A test should check that showLoader leaves the loader VISIBLE and that hideLoader, hideList and hideNoContent leave their views GONE.